In CommunityActivity, the booleans that decide which topic template to show are named ok1plus and ok2. Those names don't say what is being checked, so the selection logic is hard to read. They should be renamed to describe the condition, with the behavior unchanged.

The selection code in CommunityActivity first checks whether there is at least one group and whether there are at least two ads. It then picks template 1 or 2 at random when both conditions hold. It falls back to 2 if only the ads condition holds and to 1 if only the group condition holds. Otherwise the caller gets an empty list. The flags ok1plus and ok2 encode a count threshold in their names but not which pool the count applies to. A reader has to trace back to groups.size() and ads.size() to follow the branches.

I'm renaming them to hasGroup and hasTwoAds. That matches the existing comment about the ads template needing two entries, and it fits the same kind of local-name cleanup being done elsewhere. Both are local variables, so nothing outside the method changes. The thresholds, the random choice and branch order stay exactly as they are. Existing behavior tests should pass untouched. At most, a test could check that each group/ad count combination still yields the same template.